The print category adapter styles its rows through the shape builder with opaque calls like N0, m0 and R. Nobody can tell which corner, colour or apply step each one means, so the row background code is hard to review or change. It should read clearly with the same visual result.

In PrintCategoryAdapter the selected row gets a white background with a zero top-right corner. Unselected rows get color_f7f7f7 with a top-right corner from computeSpacingBefore. Both go through llRoot.shapeDrawableBuilder with N0, m0 and R. Going by how the same calls are used elsewhere in the project, N0 is the top-right radius, m0 the solid colour and R the step that writes the drawable into the view. I am replacing them with setTopRightRadius, setSolidColor and intoBackground. This is the same cleanup the other adapters and popups are getting, rather than wrapping the cryptic calls in a local helper that would hide them without fixing them.

The chain order and arguments stay as they are, so the selected/unselected branches and the per-position radius don't change. A check should confirm that the selected row still ends up with a square top-right corner and white fill. Unselected rows should still get the computed radius and grey fill after recycling.